When a picture fails to download, for example because the server answers 404 or the connection breaks, ImageLoader gives up silently. The handler passed in never gets a message, so the caller cannot tell a failed picture from one that is still loading and may wait or show a spinner forever. The loader should still give up at once, without retrying, but always tell its handler: a failed load should reach the handler reported as failed, with retCode -1.

Inside ImageLoader's download loop, both the IOException catch and the general Exception catch log the URL and path and then `return` from run(). Any code after the loop, including the step that tells the handler, never runs. The comment there says so plainly: no retry and no message. A refused request probably surfaces as an IOException from the connection. So a 404 is exactly the case where the caller hears nothing.

The smallest fix is to `break` out of the loop instead of returning. Abandoning the attempt immediately stays the same, and the finally block still runs as before. Control then falls through to whatever follows the loop, which should report the outcome. I could send a message from inside each catch instead, but that would duplicate the reporting logic and could drift from the normal path. I still need to check that the code after the loop leaves retCode at -1 when the loop ends early, and that it does not treat a partial or missing file as success. I'll update the IOException catch comment so it describes the new behaviour.

The test should use a real HTTP endpoint that refuses the request. A throwaway HttpServer on 127.0.0.1 with port 0 that answers 404 to every path fits. The handler runs on the main looper and records HANDLE_KEY_RETCODE, defaulting to 99 so that a missing key is visible. Because the loader works on its own thread, the test polls: it sleeps briefly and idles the Robolectric main looper, up to a bounded number of times, and stops the server in a finally block. It then asserts that exactly one message arrived and that it carried -1. That covers both the silence and any duplicate reporting.